The session's `ticket` and `userId` in the global object are nullable today, although a guest simply has neither. Every caller has to deal with null. Some callers bail out early, as `onLoginCompleted` does. Others pass the null straight into packets. The goal is for both values to always be present as strings, empty for a guest. Callers and Java code then get a plain string, packets never carry null, and the code that builds requests or starts syncing no longer needs null guards.

At present `ticket` reads the stored preference with a null default, and `userId` is `userProfile?.id`, so both are `String?`. `isGuest` uses `isNullOrEmpty` on the ticket. `logout` clears the ticket by writing null. `onLoginCompleted` returns early when `userId` is null before it builds the chat-list packet. `session` passes the nullable values into `IdTicketPacket`. The nullability exists only because preferences and the profile can be absent. Apart from `onLoginCompleted`'s early return, no caller treats null differently from empty, so the extra state only gives the type system more to check.

I'll have the getters turn a missing value into an empty string, and `logout` will write "" in place of null. An empty ticket already counts as a guest in `isGuest`, so changing it to `isEmpty()` keeps the same meaning. An old stored null still reads back as "", and a guest's `onLoginCompleted` now sends a request with an empty id where it used to return early. Since it is called once a session starts, that probably doesn't matter, but I should check its callers. The setter type becomes non-null, so any caller assigning null, especially from Java, has to change. The packet classes and the `NexusAddress` methods probably need their parameter types tightened to match. Call sites like the block list, birthday and lesson screens then switch from named arguments to positional ones.

A test should pin down that `ticket` and `userId` return "" with no stored data and no profile, and that `isGuest` is true in that state. It should also check that after `logout` the ticket is "" and `isGuest` holds again.